On the community admin list, two load-more problems need fixing. When a later page arrives, the row that was last keeps its hidden divider even though rows now follow it. When a load-more request fails, that page is skipped for good and the next pull fetches the page after it. Every row should show its divider correctly, and a failed page should be fetched again on the next load-more.

Today `CommAdminListActivity` appends a later page's `getDataList()` straight onto `adminList`. The previous last row was probably marked with `setHideLine(true)` when it was the end of the list. It keeps that flag, so a divider goes missing in the middle of the list. The page counter also appears to be advanced before the request is sent. The error consumer only finishes the refresh layout and shows a toast, so after a failure `pageNum` already points past the page that never arrived. I'll clear the hide flag on the current last item just before `addAll`, guarded for an empty list. In the error consumer I'll decrement `pageNum` only when it is above 1, because a failed first-page refresh has nothing to step back to.

The same two fixes belong in `CommManagerListActivity` and `SignActivity`. `SignActivity` can't decide from the page number whether the failed request was a load-more, so it needs to record that while the request is in flight. Tests should check that a failed load-more is followed by a retry that returns the missing rows, and that the previous last row shows its divider again once more rows are appended.